The pager base class's contract does not match what its onboarding subclasses implement. The page busy state is typed as an Int? flow while subclasses track a Boolean, and the pages and layout flows are untyped. The contract should be properly typed and consistently named so subclasses line up with it.

Today PagerViewModel declares isNavigating, an abstract setPageState that takes a MutableStateFlow<Int?>, and two untyped members, pages and layoutFlow, both Flow<*>. AppOnboardingViewModel does not fit this. Its setPageState takes a MutableStateFlow<Boolean>, it returns its private _busyState from getLayoutFlow, it returns organisationFlow from getPages, and it exposes items and pageAction through getter functions. The Int? type is simply wrong, and the star-projected flows tell callers nothing.

I am replacing the setter and layoutFlow with a single abstract var pageState of type MutableStateFlow<Boolean>. That gives a getter and setter pair for state that can be swapped out. A subclass can keep a fallback and be handed another flow to follow. Only later reads see the replacement, so the subclass doc should say that. The pages flow becomes isContinueEnabled, a Flow<Boolean>, which organisationFlow probably already satisfies. I am renaming isNavigating to isBusy, so its other uses still need a look. AppOnboardingViewModel has to override items, pageAction and the new properties directly. A test should check that assigning pageState changes what later reads return, that flows handed out earlier keep the old instance, and that isContinueEnabled emits Booleans.